A failed fetch reply's error part is only accepted when it carries the fields the parser insists on. Any element named error should count as the error response, whatever it contains, since callers only compare it. The parser's comment should also mention that id 5 yields an error part.

Today `keyFor` sends id 5 to `ErrorNode`, 6 to `InsightItem`, 10 to `PriceTier` and 45/49 to `SubGroupJidField`. Its doc comment lists group, description and price tier parts but never error, although case 5 exists. `ErrorNode` reads `code` and `text` and compares and hashes on them. Its holder only checks equality, so that content does no work, and a reply whose error part lacks one of those fields probably fails to parse as an error at all. I'm making `ErrorNode` a marker: it checks that the key is "error", keeps the payload, treats every instance as equal and hashes with `BloksFieldBase.baseHash()`.

In `keyFor` I fix the comment and move case 6 below 45/49. Moving case 6 below 45/49 is cosmetic, since switch order doesn't change which parser each id gets. The handler test that expects neither a success nor an error now has to use a node not named "error", such as "fault". With the old "error" node carrying a code of 500, it will now parse as an error. The test should pin this: any error node is accepted and equal to any other, and a node with a different name still produces a message that names both FetchDataResponseSuccess and FetchDataResponseError.